AllEvaluateData is Serializable, but its nested entry classes (evaluate tag entries, evaluation detail records and their Self/Other sides) are not. Serializing a populated instance, for example to pass it between screens or persist it, fails. The whole object graph should serialize cleanly.

The outer class AllEvaluateData implements Serializable, but the nested static classes it probably holds in lists do not: EvaluateTagsEntity, EvaluateDetailsEntity, and the SelfEntity and OtherEntity nested inside EvaluateDetailsEntity. Java serialization walks every reachable field. As soon as a list contains one of these entries, writing the object throws NotSerializableException. An empty or null list would slip through, which probably hides the problem until real data arrives. The fix is to mark each nested class Serializable too. Making the fields transient would lose the data, and a custom writeObject would add work that isn't needed.

Their fields look like plain ints and Strings, so nothing further down should need marking, though I should check the rest of SelfEntity and OtherEntity's fields. The two classes mirror each other, so both need the same change. A test should build an AllEvaluateData with tags and details where both Self and Other are populated, write it to an ObjectOutputStream, read it back, and compare the fields.